In the nested product reviews list, a review with no replies sometimes shows replies that belong to another review. This happens after scrolling, when a recycled row keeps its old nested list. A review with no children should show no nested replies.

In onBindViewHolder, the code builds a child ProductReviewsAdapter and sets it on holder.mReviewsRecyclerView only when getmChildren().size() > 0. When a review has no children, nothing resets the nested RecyclerView's adapter. A recycled holder therefore keeps the adapter from whatever review it last showed, and that review's replies appear under the wrong parent. The existing comment even says so. The fix is an else branch that calls setAdapter(null), so a childless review clears the nested list. I update the comment to match.

I could hide the nested view with visibility instead, but that would leave a stale adapter attached and need a matching reset in the other branch. Clearing the adapter is the smaller change. The layout manager and the nested-scrolling setting stay as they are. Children still have to be non-null, since size() is called on them.

A test should bind a holder to a review with children, then rebind it to one without, and check that the nested list's adapter is null.